The entity code in GameScreen depends on a large amount of shared world state and a set of services that GameWorld does not yet provide. Missing pieces include the per-kind entity lists and their counts, stage tables, score and progress counters, the tile map, the camera, script variables and switches, game events, area changes, screen shake, vibration, music control, random numbers and stage texts. Until GameWorld supplies them, entities cannot register, be removed, query the map, or signal the game loop, so the game cannot build or run.

GameWorld today is the Canvas and loop. It holds the running, paused and thread fields, the archive reader (openArchive, readEntry, closeArchive) and a playSound that passes a track id to SoundPlayer.requestTrack. The entity logic in GameScreen expects far more than this. It reads and writes many static fields by name: counters, flags, timers, entity lists per kind, per-stage tables, the map, and the sprite sheets in ANIM_TABLE and font. It also calls helpers such as register, removeEntity, tileAt, shakeScreen, triggerEvent, changeArea, callElevator and getText. Because none of that exists, the fix is mostly to declare the state with the names and types the entities already use and to write small, plain helpers behind each call.

For the lists, I am using fixed arrays of GameScreen sized MAX_ENTITIES, which is 128, each with a count next to it. This matches how the entities index them, for example elevators[i] up to elevatorCount. The per-stage arrays are sized STAGE_COUNT, which is 14, and slotCosts is sized four per stage. A growable collection would change every access site, so plain arrays are the smaller step. put appends, or removes by shifting the tail down with System.arraycopy and nulling the freed slot, so the order of the remaining entities is kept. One edge case: adding past 128 throws an index exception rather than failing quietly, and I want to know if that ever happens. For now sort only maintains the master entities list. Its switch on e.kind is still empty, and filling in which kinds go into which list is follow-up work. paused also becomes public, because entity code reads it.

Removing an entity in the middle of an update would shift the array under the loop that is iterating it. So removeEntity queues the entity into removals while updating is true, and removePending applies the queue afterwards. Nothing sets updating yet. The update loop still has to set it around its pass over entities and then call removePending, and I need to wire that in.

updateCamera centres the view on the player and clamps it to the map. The view size in world units is the canvas size times 4096/22, which inverts the screen mapping of x plus posX, times 22, shifted right by 4 and then by 8. When the map is narrower than the view, the Math.max with 0 pins the view to the left edge. The camera's stats hold a wider box, one view's width and height beyond each edge. This is the area where entities wake.

The other helpers stay deliberately thin. tileAt returns -1 off the map or when no map is loaded, and setTile does nothing in that case. Events, area changes and respawn points are only recorded, so the loop can act on them at the end of the frame. shakeScreen sets GameScreen.shakeTicks to SHAKE_FRAMES. onPlayerHit vibrates through Display using Gloft13_2.instance. getText opens the "/t" archive the first time a section is needed, splits that entry on newlines and caches the result in texts. An index out of range, or a missing entry, gives an empty string. showText keeps the message up for MESSAGE_FRAMES.

Tests should pin down several things. Registering and removing keeps the order and the count right, and clears the last slot. A removal made while updating is delayed until removePending runs. tileAt returns -1 on each edge and when the map is null. getText splits correctly, including a trailing newline that yields an empty last line. The camera clamps at the map's left, right, top and bottom edges.